Pools built with the name/pool-size/log constructors, with or without Properties, start their worker threads at the wrong priority. The value passed where the thread priority belongs is the default minimum pool size, so the threads run at whatever priority that number happens to be. Pool threads should run at normal Java thread priority unless configured otherwise. Otherwise scheduling silently depends on an unrelated sizing default, and changing that default would quietly reprioritise every pool.

Both the plain and the Properties-taking constructors call initCtor with DEFAULT_MIN_POOL_SIZE as the third argument. Judging by the slot, that parameter is the thread priority, so the pool's threads get a priority equal to a sizing constant. That is probably a slip from passing the min size in the wrong position. The fix is to pass Thread.NORM_PRIORITY there. I want the standard constant rather than a literal, because that slot already shows what goes wrong when an unrelated number is used. While I'm here, minPoolSize_ defaults to a bare 5 although DEFAULT_MIN_POOL_SIZE exists. I'll initialise it from the constant so the two cannot drift apart, and the default min size is then plainly a sizing concern, not a priority one.

The lowerPriority property check accepts values from 1 to 10 inclusive. Those bounds are exactly Thread.MIN_PRIORITY and Thread.MAX_PRIORITY, so I'll write them as such. Behaviour doesn't change: a value of -1 or a missing property is still skipped, and an out-of-range value is still ignored without error. A non-numeric value still throws from Integer.parseInt, and I'm leaving that alone. Two small tidy-ups are also due. getFormatedDate doesn't need a temporary Date. The stop path calls Thread.currentThread() and throws the result away before sleeping, so I'll drop that call and sleep 2000 ms directly. The wait length is unchanged.

A test should construct the pool through both affected constructors and check that a worker thread's priority equals Thread.NORM_PRIORITY. It should also check that lowerPriority values of 1 and 10 are accepted, that 0 and 11 are rejected, and that minPoolSize_ defaults to DEFAULT_MIN_POOL_SIZE. Other constructors that call initCtor still need a look to confirm they pass a real priority.